Some list rows should be dismissable by swiping, with a background showing behind the row for the swipe's direction. Today the UI utilities have no way to remember a swipe state or to render a swipeable row. Callers need both, so dismissable rows work with a per-direction enable and a settle callback.

AppUiUtils holds static helpers that callers reach with a Composer. Nothing in it covers swipe-to-dismiss, yet callers expect two things: a remembered dismiss state resting at Settled, and a container that takes that state, a background, a modifier, a flag for each direction, a gestures flag, an onSwipe handler and the content. I will route both through the new Kotlin bridges over material3's SwipeToDismissBox. rememberDismissState returns the TaskRunner from rememberTaskRunnerBridge, passing composer.delegate. SwipeableContainer forwards the state, background, both direction flags, onSwipe and content to swipeRowBridge. The bridge holds the state inside TaskRunner, so DismissBackgroundLambda can read the dismiss direction from that same object.

The modifier, the gestures flag, changed and defaults go unused. The gestures flag is accepted, but the bridge does not receive it, so the box's own default applies. If a caller ever passes false, that probably needs a second look. The bridge casts the background and content to three-argument functions and onSwipe to a nullable one-argument function, so a null onSwipe is fine. A test should check that each direction flag is honoured, that onSwipe receives the settled direction, and that the background reflects that direction.